The view-binding classes each reach a view-lookup helper through a different import and a different method name. The settings screen binding uses util.ViewFinder with find, the secret gallery binding uses j0.ViewFinder with findView, and the help and hide-icon dialog bindings use app.util.ViewFinder with findViewById. Every one of these does the same job: it looks a child view up by id under the root. Having several copies makes the bindings harder to read and keep consistent. All bindings should go through one shared helper with one clearly named lookup, so they behave alike.

Today AppSettingsBinding imports ViewFinder from util and calls ViewFinder.find(rootView, id) for every view it binds. It covers a long run of ids, from aboutl through withoffscreenl. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The divider bound to id view is the one lookup with no cast. The other bindings do the same thing through different entry points. SecretGalleryBinding uses j0.ViewFinder.findView, and HelpDialogBinding and HideIconDialogBinding use app.util.ViewFinder.findViewById. The pattern around each call is the same in all of them, so the only real difference is which helper gets called.

I want every binding to call one helper, views.ViewFinder, through a single method, findChildViewById(rootView, id). That name says what the call does, which is look up a child of the root by id. The bare find does not say that, and findViewById is easy to confuse with the framework method of the same name. I am not going to pick one of the existing helpers and point the others at it. Their packages, util, j0 and app.util, are unclear in purpose, and keeping one of them would still leave an odd name behind. One neutral package with a descriptive method is cleaner.

In this file the change is mechanical. The import becomes views.ViewFinder, and each find call becomes findChildViewById with the same two arguments. The casts, the null checks, the break missingId exits, the order of lookups, and the comments about renamed fields (linearLayout to mainLayout, scrollvv to scrollView, scureflagcard to secureFlagCard and so on) all stay exactly as they are. The divider lookup stays uncast. Because id is still assigned before each call, the error path still names the first view that could not be found.

The main edge case is behaviour. findChildViewById has to return null for a missing id, just as the old helpers did. The null checks depend on that, and so does the order in which lookups stop: the first missing id is the one reported. It also has to hand back the view itself, not a wrapper, so the casts keep working. If any of the old helpers searched differently, for example only direct children versus the whole subtree, then merging them could change which views are found. Before I remove anything I need to compare the old find, findView and findViewById implementations against the new one.

Other files have to change too. The gallery and dialog bindings get the same import and call rename, and probably other bindings use one of the old helpers as well. Once nothing references util.ViewFinder, j0.ViewFinder or app.util.ViewFinder, those classes can probably go. That needs a project-wide search first, because code outside the bindings may still call them.

A test should inflate or build a root view that holds every id AppSettingsBinding expects and check that binding succeeds with each field set. It should also remove one id, say withoffscreenl, and check that binding fails and the failure names that id. A small unit test of findChildViewById itself should check that it returns the matching child for an id that is present and null for one that is absent.